Several local variables in the main menu activity have names that mislead. The Play Store intent in the rating dialog is called localIntent. The Volley request that fetches the "our apps" catalog is a StringRequest but is named jsonObjectRequest. The count cursor in loadCurrentGameProgress is called cursorVar. Anyone reading the code is tripped up, especially by the request name, which suggests the wrong request type. These names should say what each variable holds, matching the naming used across the other quiz screens. Behaviour must stay exactly as it is.

In MainMenuActivity, three methods use local names that describe the wrong thing or nothing useful. When the rating is 4 or more, the rating handler builds a market:// intent named localIntent. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT and starts it, with a fallback when no activity is found. The "our apps" dialog queues a StringRequest that it calls jsonObjectRequest, even though the listener receives a String. It then tags the request with TAG_FOR_CANCEL_REQUEST so onStop can cancel it. loadCurrentGameProgress reads count(*) from Car into a cursor named cursorVar. The worst of these is jsonObjectRequest, because it points readers toward JsonObjectRequest and its response type. The Var suffix and the local prefix add no information.

I am renaming them to intent, ourAppsRequest and cursor. The same kind of cleanup is happening in the other activities and fragments, which now use plain cursor and assetManager and names that say what a list or constant holds, so these names match them. I could have changed the request type to JsonObjectRequest so the old name became true. That would change parsing and error paths, though, and I only want clearer names. Each name is a method-local variable, so the scope is small. In the rating handler, the catch block opens the same page in a browser. I need to check that it does not declare its own intent variable or rely on localIntent, so the rename neither shadows a name nor misses a use. In the request block, the anonymous listeners are part of the initializer, and I need to confirm they never refer to the variable by name.

Nothing outside these methods should need to change. The tag constant, the URL and the query string stay the same. The getInt(0) read and close() stay the same too, and so do the progress arithmetic and its /330 text that the nearby comment describes. The Russian comment in loadCurrentGameProgress stays as it is. Every old identifier must be replaced within its method, or the build fails. The compiler will catch any leftover use, so that check comes almost for free.

No test needs new assertions, because behaviour stays the same. A successful build plus the existing checks are enough. A reasonable manual check covers three things. A 4 or 5 star rating still opens the store or the browser fallback. The apps dialog still fills in once the response arrives. The progress bar still shows the guessed count from the database.